The JES/EBP server preferences page shows each server's password in plain text in its table column. The password field in the server edit dialog also shows it as you type. Anyone looking at the screen can read the credentials. Both places should hide the password. Editing a server must still start from the real stored password, including passwords that contain characters like "=".

Right now JESServerPrefsPage puts the raw password into table column 4 in three places: when the page loads from the preference store, after Add, and after Edit. The Edit action then builds the dialog's initial values by reading the table cells back, password cell included. So if I only mask the cell, the dialog would be seeded with asterisks. Saving would then overwrite the real password with "********". To avoid that, the edit path has to pull the password from ebpServerSettings, keyed by the URL in column 0. I'll split the stored value on ": " into at most four parts, so a password containing ": " or "=" stays whole. I'll pad with Arrays.copyOf so a missing password becomes an empty string. For display I'll add a small mask helper that returns fixed asterisks, or an empty string when there is no password, so an empty password doesn't look like one is set. The load path already turns null into "". In EBPMaintDialog the password Text gets SWT.PASSWORD.

The tests need to pin down two things. First, the table cell reads "********" rather than the password. Second, opening Edit on a server whose stored password is "p=q" puts "p=q" into the dialog's password field. The existing test that checked column 4 for "p=q" has to change to check the dialog instead. It needs a timer to read the fifth Text in the dialog and then press Cancel.